The request code in SwipeDeckAdapter reuses one vague variable, aa, first for a note id and then for its MD5 signature. That makes the readbiji request hard to follow. The code should read clearly and send exactly the same request as before.

Right now, before calling the readbiji endpoint, the adapter stores data.get(position).id in a local called aa. It then overwrites aa with MD5Util.Md5(time+aa) and appends that to the POST body as the sign parameter. One name holds two meanings in turn, and aa says nothing about either. I want to compute the signature in one step into a variable named sign and pass that into the post body. The id is already read again directly in the body string, so the temporary copy adds nothing.

The behaviour has to stay identical. The hash input is still the timestamp string followed by the id, and the parameter order and names stay id, timestamp, sign. The same kind of tidying is going into Md5kan92, LoginActivity and HttpToolkit. A check should confirm that the body sent for a given id and timestamp matches what the old code produced.